Two PDF object classes have names that say nothing about their role: `PdfStream2` and `Rectangle2`. Someone reading the code that builds form XObjects, page boxes and annotation rectangles cannot tell what these types are for, or how they differ from the classes whose names they copy. They should be renamed to something descriptive. Every call site should be updated, and behaviour must stay exactly the same.

In the object writer, the method that builds a form XObject casts `contents` to `PdfStream2` in two places. It constructs a `PdfStream2` either around the existing stream plus the new dictionary, or from the reader and raw bytes. It writes the BBox as a `Rectangle2` built from the imported page's position. The "2" suffixes are the only hint that these differ from the plain stream and rectangle types. In practice the stream class wraps stream data read from a source document, and the rectangle class is the PDF array form of a box. I will rename them `PdfSourceStream` and `PdfRectangle`.

This is a pure rename, so the control flow stays as it is. That includes the `isBoolean()` check, the `breakLoops` branches, the identity-matrix fallback and `copyEntries`. Every reference has to move together or the build breaks. The page dictionary, the page class's rectangle constructors and the page-boxes `catalog` field and constructor all use `Rectangle2`, and other files probably do too. I still need to search the whole project for any remaining uses, including reflection or string references. Existing tests that serialize form XObjects and page boxes should produce byte-identical output before and after the rename.